DashboardActivity still calls the action bar through an unclear single-letter method and uses a content-ad loader specific to content ads. It should use the named up-button call and load its content ad the same way as other screens, so ad handling stays consistent and readable.

In DashboardActivity the action bar is configured with supportActionBar.b(false). The name is unclear, but the intent is to hide the up affordance on the dashboard. The named AppCompat call for that is setDisplayHomeAsUpEnabled(false), and the new AndromoActivity base already uses setDisplayHomeAsUpEnabled(true) in initActivity. When showsContentAd() is true, the activity loads its content ad through AdBannerLoader.loadContentAd(this, contentAdLayout). Screens such as Gallery57517 are moving to loadBanner(this, contentAdLayout, AdConfig.AdUnitIds.CONTENT), so I'm switching the dashboard to that call rather than keeping a separate content-only entry point.

The layout contract stays as it is: contentAdLayout must exist when showsContentAd() is true. AdBannerLoader.onActivityCreated() keeps running afterwards. I still need to check that AdConfig is importable here and whether loadContentAd has other callers before it can go. A test should pin down that the dashboard hides home-as-up and that its content ad requests the CONTENT unit id.